The ad callback classes pull shared state from one manager class and helper routines from a separate helpers class, so ad logic is split across two places. I want the rewarded-interstitial load callback to use one consolidated ad manager, with unchanged behaviour.

Right now `RewardedInterstitialLoadCallback.onAdLoaded` stores the ad in `FbGoogleAdManager.adMobRewardedInterstitial` and attaches a `RewardedInterstitialCallback`. On a load failure under the "Google" value of "ad_priority", it calls `AdUtils.loadAd` with an empty `FbGoogleAdManager.AdClosedListener`, which is probably the Facebook interstitial fallback. The state lives in one class, the routines in `app.helpers.AdUtils`, and the listener type nested alongside the state in `FbGoogleAdManager`. The sibling callbacks (`RewardedInterstitialCallback`, `FacebookInterstitialListener`, `RewardedAdListener`, `AdManager`) all reach into `FbGoogleAdManager`, and the first two into `AdUtils` as well, so a single `AdManager2` is the cleaner home.

Here I store the loaded ad in `AdManager2.adMobRewardedInterstitial`. I replace `AdUtils.loadAd` with `AdManager2.showFbInterstitial`, using the nested `AdManager2.AdClosedListener`, and drop the `AdUtils` import. I still need to check that `showFbInterstitial` matches what `loadAd` did, since only the name suggests it shows rather than loads. A test should pin two things. First, a loaded ad lands in the new static field with the callback attached. Second, a failure under "Google" priority triggers the Facebook path with a no-op listener, while other priority values do whatever they did before. I'll also grep for any leftover references to `FbGoogleAdManager` or `AdUtils`.